Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. These copies differ only in small details such as `orEmpty()` versus `?: emptyList()`, and every new test that needs the helper writes it out again. The tests should share one walker through the common steps object they already use, with no local copies left.

Right now BetaHubTest defines a private `views(v: View)`: it returns the view and then recurses into each child whenever the view is a `ViewGroup`. `loadPages()` uses it to find every `WebView` under `hub.window.decorView`. AccountTest, SupportTest, LockUpdateLinkTest, CameraWidgetTest and AlertsNotificationsTest each have the same function. That is why each of them imports `ViewGroup`. I want the walk to live in one place, on the shared `steps` object that these tests already hold, and the callers should reach it as `steps.views(...)`. I prefer that to a top-level function in some test file because `steps` is already the shared home for test helpers such as `await` and `server`.

In this file the change is small. `loadPages()` calls `steps.views(...)`, and the private helper and the now unused `ViewGroup` import go away. The `View` import probably still has a use elsewhere in the class, so I need to check before I touch it. The shared version has to keep the same order: the parent comes first, then its children depth-first. Callers use `firstOrNull` and `lastOrNull` on the result, so a different order would change which view they pick. The existing tests should keep passing unchanged, and that confirms the behaviour carried over.